On the login screen the login button is positioned from the password field instead of the "keep me logged in" checkbox. Depending on heights, btlogin can overlap or crowd ckmanter. The button should sit directly below the checkbox with its usual gap, so the vertical stack logo, login, password, checkbox, button and forgot-password reads in order without collisions.

Today each view in this layout chains its top from the previous one. edtlogin follows logo, edtsenha follows edtlogin, and ckmanter follows edtsenha with a 0.01*height gap. btlogin, though, also anchors to edtsenha, with a 0.02*height gap, and a comment admits this. So the button starts only 0.01*height below the checkbox's top and overlaps it whenever ckmanter is taller than that gap. btesqueci chains off btlogin, so the whole lower part inherits the error. The fix is to anchor btlogin to ckmanter's top plus its height and keep the 0.02*height gap. That matches the chaining pattern everywhere else, and I drop the stale comment with it. The order of statements matters, since ckmanter must be placed before btlogin reads it, and it already is.

The companion layout file gets a similar chaining fix for edtcodigo, and the layouts test should now pin btlogin's box for telalogin at 1000x1600, scale 1. The expected box is left 291, top 1025, width 418, height 75, which guards against the button sliding back over the checkbox.